In GameCanvas, the static field that controls the backlight refresh is named as if it held the time of the last frame. It actually holds the time the player last pressed a key, and it is reset to zero once the light is refreshed. The misleading name makes the idle-backlight logic hard to follow and invites misuse as a frame timer. It should be renamed to say what it stores, with no change in behaviour.

Reading the msgType == 1 branch, lastFrameTime is set to System.currentTimeMillis() only when findFirstPressedKey() returns something other than -1. Once more than 1500 ms pass since then, DeviceControl.setLights(0, 100) is called and the field is set to 0L. The only other write is in initialisation, where it is set to startTime. Nothing here ties it to frame timing. The existing comment even explains that zeroing it keeps the condition true on every later tick while the player is idle. So the name is simply wrong, and I'll rename it to lastKeyPressTime. I'm not changing the repeated setLights calls or the zero sentinel, because this is only a naming fix.

The rename has to cover the declaration, both writes and the comparison in the backlight block, the comment that names the field, and the assignment from startTime. It is a private static field, so references can only sit in this class. I still need to search the file for any other use of lastFrameTime, for example in frame pacing near frameDelay, before I remove the old name. Behaviour should stay identical. A check should confirm that the light call first fires after 1.5 s without a key, that it repeats each tick while idle, and that it stops once a key is pressed.